On the home screen, the stored settings it shows — the remaining time and the selected node's names — are not read reliably. On every redraw the screen appears to start reading them from scratch, so they can briefly drop back to their defaults. That may re-run work tied to those values, such as the auto-disconnect timer and log flushing. Each setting should be read once for as long as the screen is shown, with its value held steady across redraws.

Today the home composable calls `PreferenceStore.longFlow(context, "remainTime")` and `stringFlow` for "selectName" and "selectPresentName" inline, inside the arguments to `m4.a_2.f` with defaults of -1L and "". So each recomposition builds new flow objects. The state collector probably treats a different flow instance as a new source, cancels the old collection and starts over from the default. That would make `remainTime.value` and `selectName.value` jump to -1L or "" and back. `L.d_2.f` is keyed on those values, so `AutoDisconnectJob` and `LogFlushJob` would restart with them.

I'll remember the three flows in the composer's slot table. I read the slot with `p.M()`. If it holds the empty marker `L.l_2.a`, I build the array and store it with `p.g0`. On later passes I reuse the stored array, so the collectors keep the same instances. Both paths touch exactly one slot, which keeps the slot layout stable. I could instead hoist the flows into the view model or cache them in `PreferenceStore`. That would mean changing those classes' API, though, and remembering them here keeps the fix local. One edge case: the flows stay bound to the first `context`. That's fine as long as the composable lives within one activity, but it's worth a look. The stored array is cast unchecked to `Array<Flow<Any>>`. A test should drive the home screen through several `recompose()` calls and check that these values keep their stored settings and do not restart the auto-disconnect.